WardrobeFragment exposes many aliases for the same few members, such as tabSwitcher, getAdapter, getTabItem, createPageBean, refreshItems and refreshPanels, plus a companion with more. Helper callbacks each pick a different, misleading name. I want one clear, consistent set of accessor names that every wardrobe helper uses.

Right now the shoes callback calls tabSwitcher?.selectTab(getTabItem(5)) and then refreshItems(). Those names suggest tab selection, but tabSwitcher is just leftAdapter, getTabItem is loadCategories, and refreshItems is updateWardrobeGroup. Sibling helpers reach the same three members through other aliases: getAdapter/getSelectedIndex, findStarSignFragment/createPageBean, refreshPanels, notifyWardrobeChanged, and the companion's tabHost/tabFor/refreshViews. The call methods differ too (selectTab, setTab, setCurrentPage, setList), so it is hard to see that they all do one thing.

I'll collapse the aliases into subCategoryAdapter, categoriesOf and refreshWardrobe. Every helper will call setList on the adapter, the way the accessory listener already does. I'll also rename requireItems/applyItem to subCategories/selectSubCategory and drop the companion and oldWardrobeList. Renaming is better than keeping the aliases, because the aliases are what hide the shared behaviour. Every caller has to move over, including SubCategoryClickListener's onPositionSelected, and any further users of the removed names still need a check. The comment tying index 5 to the old getTabItem name needs updating. A test should check that picking shoes loads categoriesOf(5) into the adapter, shows only the shoes indicator, and then refreshes.